The order list's filter screen has an order-number entry, but no test exercises it. Today the only covered filter is by status. The order-number path goes through a different control: a container that, once tapped, reveals a text field. I want a test that covers this path from start to finish. Tapping that container, typing an order number and applying the filter should send a search for exactly that order. The filtered list should show only the matching order. This matters because a regression here would go unnoticed.

The OrdersTest class already has a test for filtering by status. It opens the orders screen, taps the filter icon, applies, goes back, and checks two things: the query sent to app-api/Orders/Search, and that a different order (CAMS-4471023) drops out of the list. I want the same shape for the order-number field. The difference is in how the input is reached. Tapping order_number_container brings up an EditText, and I don't want to rely on a view id for that field, since it is probably created or revealed dynamically. So after a short settle I walk the view tree from the root of the filter activity, using apply_filter's root view as a handy anchor. I take the first EditText I find. A small recursive helper over ViewGroup children does this and returns null if nothing matches.

There is a risk in "first EditText": if the filter layout contains another text field earlier in the tree, I would type into the wrong one. I accept this for now, and the query assertion would catch it. Because the status filter is left empty, the expected query is "statuses=&groupIds=&requestedBy=&orderNumber=CAMS-4468810&isPreOrder=false". The parameter order in that string is something I still need to confirm against what the app actually builds.

The test should pin down three things: that exactly this query goes out on the first Search request, that the list shows CAMS-4468810, and that it does not show CAMS-4471023. I wait up to 10 seconds for the request before reading it. Only imports for View and ViewGroup need adding.